The room price fetching code no longer fits the reworked trip screen view model. It still uses the old price use case name, reads residence and packages as plain properties, writes prices into a state field that has been renamed, and calls the content publisher with an outdated argument name. Bring it in line with the current view model so the screen builds and still shows each room's prices.

Right now the fetcher loops over the rooms and asks `availableRoomsPricesUseCase.getPrices` for each one, passing `roomCountLimit` and the room id, or 0 when the id is null. For each room it starts an `async` job on `Dispatchers.Main` in `viewModelScope`. Inside that job it wraps the flow in `AsyncViewModelContinuation`, whose `onValueChange` is a `RoomPriceHandler` that adds to `allPrices`. In the else branch it copies `allPrices` into state as `unitPrices` and calls `publishContent` with `viewModel.residence`, `viewModel.packages` and a `prices` argument. The view model now exposes the use case as `getTripVelroDexAvailableRoomsPricesUseCase` and offers `getResidence()` and `getPackages()`. The state field is now `availableRoomPrice`, and `publishContent` expects `availableRoomPrices`. `AvailableRoomsHandler` and `RoomSelectionListener` are being moved to the same getters and parameter names, so this file has to follow.

For the flow, I use the `executor` extension from `app.navigation2` instead of the continuation wrapper, and its `onValueChange` is built by `BuildRoomPricesAction`. Keeping the `async` on Main, the job list and the `room.id ?: 0` fallback means only names change, not behaviour. A test should check three things. A room with a null id is requested as 0. After the jobs finish, the `availableRoomPrice` state holds `allPrices`. `publishContent` gets the same residence, packages, `rooms` and price list.